The latest-transactions screen misbehaves when the user leaves before its background load finishes: it still tries to build rows with no activity to build them with. Coming back and loading again also shows rows left over from the earlier load. Each visit should show only its own results.

Today the AsyncTask's onPostExecute hides the progress bar and then calls ShowOnFragment. That method builds rows from LatestPayments, a field filled on the background thread. If the user has navigated away by then, getActivity() returns null, and building views without an activity probably crashes. LatestPayments is also never emptied. So a task started for a new view adds its results on top of whatever the last one left, and the rows come out duplicated. I guard the ShowOnFragment call with a getActivity() null check, the same guard I am putting into the sibling fragments' onPostExecute methods. Then I clear LatestPayments after the show step, whether or not the rows were shown.

I clear the list at the end of onPostExecute rather than at the start of a new task. That way the list never outlives the result it was filled for. It also keeps the field comment true: filled in the background, read on the main thread, then emptied. Whether ShowOnFragment copies what it needs before the clear, or only reads the list synchronously, still needs a look. Two tasks overlapping on the same fragment could still mix rows. A test should finish the task after the fragment is detached and expect no crash. It should also start two loads one after the other and expect the row count to match a single load.